The Moody's REST client example always fetches its token from one fixed, hard-coded remote address. There is no way to point it elsewhere, such as a local stub or a different environment. That means it cannot be exercised in an automated test without reaching the real service. I want the token URL to be configurable through the project's usual property mechanism, keeping today's address as the default. Then the example can be run against a local server, and a failing endpoint can be checked too.

Right now the command-line handler has a no-argument constructor that is injected, and apart from its TRACE enter/exit logging it only zeroes its counter. In `run` it builds a Jersey client and GETs a literal Moody's token URL. Because that address is baked into the method, nothing outside the class can change it. A test would have to depend on the live service and its network reachability.

The project already has typed configurable properties, injected with `@Property`. So I'll declare a small `TokenUrl` property interface whose value type is String and whose `@DefaultValue` is the current address. The constructor will take it as a `@Property(TokenUrl.class) String` parameter and store it in a final field, and `run` will target that field. Default behaviour stays the same, and the URL becomes overridable by system property keyed on the interface's class name. I prefer this to reading an argument from `args`, because `args` is already passed through for other purposes and the property route matches how the rest of the framework configures things. The constructor's TRACE enter/exit logging currently passes an empty argument array. It should now pass the token URL so the logged arguments reflect the real signature.

Tests should launch the handler in a separate JVM with the property set. With a stub token server, they should assert exit status 0, a 200 response line, and an access_token in the parsed data. With a port that nothing listens on, they should assert status 1 and a logged ConnectException from the launcher. That pins down both that the override is honoured and that failures surface.